The module builders still call getDependency() explicitly, which reads as Java-style accessor calls in Kotlin code. Other builders are being aligned to Kotlin conventions, so KFSFCInServiceBuilder's build() should read the dependency idiomatically and keep its current behaviour unchanged.

Right now build() in KFSFCInServiceBuilder calls getDependency() twice. The first result goes to KFSFCInServiceComponent. The second is safe-cast to KFSFCInServiceDependency for the interactor, so a dependency of the wrong type reaches the interactor as null instead of throwing. The builders in this module are moving to property-style access on QUBuilder, so I'll use `dependency` in both places. The construction order, the safe casts, and the router arguments stay as they are.

This class already declares non-null generics QUBuilder<KFSFCInServiceRouting, QUDependency, QUListener>. That means I don't need to touch its type parameters the way some sibling builders with nullable generics do. One thing to watch: the base class probably exposes the dependency as a nullable getter. The component constructor has to keep accepting whatever type it returns now, and nothing here adds a `!!`. A test should check two things. The interactor should get the dependency when it implements KFSFCInServiceDependency. It should get null, with no exception, when the dependency is a different type.